Room messages relayed by the IM server (barrage, gift and leave notices) need to reach the live room UI as the events the app already uses. Plain barrages should appear as danmu and big barrages as floating-screen items. A gift should raise both a gift event tied to the room's anchor and a charm-number update. Leave notices should be shown for other people, not for the current user's own departure. A barrage the user sends should reach other room members with the sender's id and without the user's token. These are needed for the room to show real activity.

The existing barrage test sends a LIVE_ROOM/BARRAGE payload through `ImMessageSender` and reads lines from a second socket until one contains "BARRAGE". It then only checks that the line contains "hey". A substring check like that would still pass if the message were wrapped wrongly, if the sender id were missing, or if the sender's token were copied into the relayed JSON. I want the test to parse each line as JSON and skip until the outer `msgType` is LIVE_ROOM and the inner `data.msgType` is BARRAGE. On that message it should check that `content` is "hey", that `fromId` is "u2", and that there is no top-level `token` key. The relay, or the client before it, probably has to add `fromId` and leave the token out, and I still need to confirm which side does that.

The inbound direction needs its own test. I push messages through the test server's `toRoom` helper into room host1. I'm reading its arguments as room, message type, sender, an empty fourth value, then the data, but the role of that fourth argument is unclear to me and I still need to check it. The mapping I want is this: a BARRAGE with `type` BIG_BARRAGE becomes `EventPiaoPing`, and a BARRAGE with an empty type becomes `EventDanMu`. A GIFT produces `EventIMGiftMsg`, whose anchor id comes from the room id, plus `EventIMCharmNumberMsg`, which carries `anchorStar` through unchanged as the string "120". A LEAVE produces `EventMsgLeave` unless the sender is the logged-in user, u2. The client's message-handling code has to gain these branches, and the event classes probably need the getters the test calls, `getAnchorId` and `getAnchorStar`.

The edge cases are in the details. The barrage decision depends only on `type`, so an empty type must fall back to danmu rather than being dropped. The leave filter has to compare against the current user id and not against the room, because the anchor's own leave (fromId host1) must still show. `anchorStar` stays a string so no number parsing can lose it.

In the test, "exactly one" assertions are negative in part: they rely on the suppressed leave never arriving and on neither barrage also raising the other barrage event. So I wait until one `EventMsgLeave` exists, sleep briefly, and idle the main looper so any events posted to the main thread are delivered before counting. The test then requires exactly one danmu, one floating-screen event, and one leave event, the host1 anchor id on the gift, and the "120" charm value.